If the phone rotates while the "Redeem a gift code" dialog is open in the snow removal order flow, the dialog has to survive the rotation and still work. Its close icon should dismiss it and leave the order summary as it was, with the coupon still applied and the total unchanged. After that, the customer must still be able to redeem a gift code.

The snow removal order test walks the OrderActivity through the whole flow. It applies a coupon, sees "85.00" and "-10.00", then opens the gift dialog and redeems "gift25". It never rotates while the gift dialog is open. A recreated activity could restore the dialog with a close icon still wired to the old activity, so tapping it would do nothing or crash. I want the test to pin that down. It opens the dialog, waits for the "Redeem" button, and advances ShadowSystemClock by 16 ms so a frame falls due and the window can take focus, which is the same trick the custom quote test uses. Then it calls screen.recreate() and rebinds `order` to the new activity, so `order` becomes a var.

After the recreate, the test finds the latest showing dialog through ShadowDialog and clicks its redeem_gift_card_icon_image. Then it waits for "85.00" on the new activity, which shows the close worked and the summary came back intact. The existing redeem steps then run against the recreated screen, so they also check that reopening the dialog still works after rotation. If the restored dialog is not wired to the new activity, the production code needs fixing too, and that still needs a look.